The flag holder class for app-wide readiness flags is being renamed across the project. This screen still refers to the old name, so it will not compile once the rename lands. It needs to point at the renamed holder, with the RAM card behaving exactly as it does today.

Right now the class imports FeatureFlags from the flags package. In the RAM header-card setup it reads FeatureFlags.ready. When that flag is true, the card calls calcRamPercent(). Otherwise it leaves percent at -1 and starts a scan through MemoryCleaner.getInstance().startScan(context, null). The holder is becoming AppFlags in other files, so this reference has to follow the rename or the build breaks. I'm only changing the import and the single use of the flag. The ready check, the -1 default and the scan fallback all stay exactly as they are.

I still need to check that AppFlags keeps a static ready field with the same meaning, and that no other file in the project still imports the old name. A good test shows that the RAM card computes the percent when ready is true, and that it starts a scan when ready is false. That way I know the logic didn't shift with the rename.